The tool search test for editing the home menu (part 14) only opens the edit screen and presses 保存 without changing anything. It then checks that the saved request mentions the tool already on the home page. That proves saving works, but not that the user's choices reach the backend. The test should make a real edit: add one tool, take the existing one off, and save. It should then require that the saved menu list holds exactly the new choice. That way a broken add or remove cannot slip through.

Right now the test waits for "门店经营" to appear on the edit page, clicks 保存, and waits for the activity to finish. It then asserts only that the first POST to addMenu.do has a body containing "menuIds=101". The backend data already puts 会员管理 (101) on the home page, so this passes even if tapping tiles does nothing. A contains check would also accept extra ids.

I want to tap 意见反馈 (102) to add it and tap 会员管理 to remove it before saving. Then I can assert the body equals "menuIds=102" exactly. That pins down both directions of the edit and the exact wire format. The existing click helper probably matches a view by its text and clicks that view. But on a tool tile the title TextView is likely not what holds the click listener; the tile around it does. So I'm adding a tapTile helper. It walks the tree, finds the TextView whose text matches, and climbs from that TextView up through its parents to the first view with hasOnClickListeners, then calls performClick. It returns false if no tile matches, so the assertTrue on each tap fails loudly instead of saving an unedited menu.

One edge case: if a title appears twice, for example in a "home" section and an "all tools" section, the depth-first search taps the first match. Whether that tile is the right one needs a look at the layout. I'm also updating the class Javadoc to say the home tools are chosen and saved, not just saved.